Where the sticker panel subscribes to the splicing stickers for its group, the code holds the result in a type with an unclear short name and subscribes through a one-letter method. It should read as an ordinary LiveData observed with the view's lifecycle owner, so the subscription is easy to follow and maintain.

For kind 0, the code builds a StickerViewModel through ViewModelProvider with the application's AndroidViewModelFactory. It calls getSplicingStickers(target.groupName) and stores the result as androidx.lifecycle.o0_2. It then calls d(viewLifecycleOwner, new CallbackObserver(3, observer)) with a SplicingStickersObserver. That d is probably the lifecycle-bound observe, but nothing in the name says so. I can't tell whether it registers on the view lifecycle or observes forever without tracing o0_2.

I type the local as androidx.lifecycle.LiveData and call observe with the same owner and the same CallbackObserver(3, …) wrapper. The owner, the observer and the kind-0 guard stay as they are. This only compiles if getSplicingStickers is declared to return LiveData or a subtype, so I need to check its signature in StickerViewModel. Other callers that still use o0_2.d, such as the download-progress subscription in CutoutBackgroundViewHolder, also need a look. A test should confirm that an emission after the fragment's view is started reaches SplicingStickersObserver.